A new-mail toast sent before any account is signed in crashes, because the code asks the missing default account whether it is checking its password. The broadcast that stops the toast also has problems. It is not limited to our own package, and its bundle can still hold fields left over from an earlier toast. Asking for a toast with no account should just work. The stop broadcast should reach only this app and carry nothing but the toast type.

In C35MailMessageUtil, sendMailToastBroadcast fetches the default account from AccountManager and calls account.isCheckPassword() straight away. With no account yet, that is a NullPointerException. The guard only exists to skip the toast while a password check is under way. With no account there can be no such check, so the right fix is to skip the early return when the account is null, not to bail out. The toast is still asked for.

stopMailToast keeps a static stopIntent and a static bundle. The bundle is only created when it is null, and it may be the same object the toast path fills with mail details, so any keys put there earlier stay in it. I clear it before putting TOAST_TYPE = "35mail". I also set the intent's package to context.getPackageName() so the stop stays inside the app.

The test sends a toast with no account, signs in, sends a second toast, stops, and idles. It then takes the last broadcast and checks four things: the action is com.cynefen.net.toast.stoptoast, the package is ours, the "bean" bundle has toast_type "35mail", and the bundle size is exactly 1.